Clean up leftover clutter in the audio cache service and the file downloader. There is an unused timestamp in the cache-save path, one-character string constants used only for their first char, and a needless temporary for the download path. Behaviour must stay exactly the same, including the displayed file name.

In saveCacheIfChanged, savedTime is assigned from System.currentTimeMillis() and never read, so it can go and startSaver is still called under the same isChangedSinceSave() check. In the broadcast handler that builds a display name from EXTRA_TO_PATH, the code declares forwardSlash and backwardSlash as strings only to call charAt(0) on them, and it initialises pos to -1 before overwriting it at once. I can call lastIndexOf with the char literals '/' and '\\' and declare pos at its first assignment. Keeping the char overloads gives the same result as before. The fallback order stays as it is: forward slash first, then backslash only when none is found.

In FileDownloader, the local download exists only to hold toFile.getAbsolutePath() for one putExtra, so I inline the call there. The TO_PATH extra keeps the same key and value. A test should check that "/data/x/song.mp3" gives "song.mp3" and "a\\b.mp3" gives "b.mp3". It should also cover a null path and a path with no separator.